The binding classes' static inflate and bind overloads reach into DataBindingUtil's internal mapper field, sMapper, and import DataBinderMapperImpl only so they can hold it in an unused local. This ties every binding class to an internal detail of the data binding library. It is also fragile if that field or class changes. The overloads should still ensure DataBindingUtil is initialized before delegating. Their behaviour toward callers must stay the same, and the unused local variable should go away.

Each of the no-component overloads in LiveTalkingMemberBinding does the same thing before delegating. This covers inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local named mapper, which is never used. The only point of the read is its side effect: touching DataBindingUtil forces its static initialization. That costs an import of DataBinderMapperImpl and direct access to a field that is not meant to be public API.

Instead I'll call DataBindingUtil.getDefaultComponent() and drop the return value. Like the field read, it touches DataBindingUtil and so triggers static initialization. It goes through a public method rather than an internal field, and it needs no local or extra import. I could drop the initialization step entirely. But the delegated inflate or bind likely goes through DataBindingUtil anyway, and I don't want to rely on that without checking, so I keep an explicit touch and update the comment to match. The calls keep passing null as the component, so delegation is unchanged.

The same pattern appears in FragmentChatNamecardBinding, FragmentEditPollBinding, FragmentFlagListBinding, MessageBubblePollStartBinding, MediaGridBinding, MediaTabViewBinding and other binding classes. All of them need the same edit, and DataBinderMapperImpl should leave their imports. A few comments such as "Same mapper read as above" still say mapper and are worth a look. A test should inflate and bind each layout through these overloads and check that a non-null binding comes back with the expected views, the same as before.